ProductIdInSetPredicate carries its own copy of the whole-id matching rule: it splits the id string at brackets, quotes, commas and whitespace. BillPrintUtil already has the same rule. The two should share one definition, so that settlement filtering and bill printing cannot drift apart on which ids count as matches.

Right now ProductIdInSetPredicate.invoke splits productIds with the pattern "[\\[\\]\",\\s]+", wraps the pieces with Arrays.asList, and checks whether the product's getId() is among them. BillPrintUtil.containsId does exactly the same thing, and its doc already says it accepts a JSON array or a comma-joined list. The only reason the predicate has a copy is that containsId is private. I'll make containsId package-private rather than public, since both classes are in the same package. That gives the predicate access without exposing the helper more widely. The predicate then delegates to it, the Arrays import goes away, and the class comment points to containsId.

Behaviour should not change. A whole id still matches and a partial id like "12" inside "123" still does not. A test should check a JSON-array string and a comma list with spaces for whole matches and for a prefix non-match. A null id presumably still yields false, as it did with List.contains.